The PDF fragment's argument-loading chain calls unclear single-letter methods on Observable, the schedulers and the Gson instance. This hurts readability and probably breaks the build against the real RxJava and Gson APIs. Express the same behaviour with the libraries' real method names.

In the fragment, the chain wraps getArguments() in an Observable and hops to a background scheduler. It maps the Bundle to a PDF URL, parsing an "item_ylink" entry into a YLLink with Gson when that key is present. It then hops back to the Android main thread and hands the URL to a Consumer. Every step uses an unclear name: Observable.a, .a(Schedulers.c()), .a(AndroidSchedulers.a()), and gson().a(...). I read each by position and argument type. They become just, observeOn(Schedulers.io()), map with the Function, observeOn(AndroidSchedulers.mainThread()), subscribe with the Consumer, and fromJson(value, YLLink.class).

For the first hop I choose observeOn over subscribeOn. It places map on the io thread the same way and mirrors the later return to the main thread. The YLGPSCheckin class has the same kind of unclear calls and needs the same treatment: Observable.timer with subscribe, and beginTransaction, remove and commitAllowingStateLoss on the fragment manager. The logic inside apply and accept stays as it is. A test should check that the URL is built off the main thread, that the consumer runs on the main thread, and that "item_ylink" JSON still parses into a YLLink.